Several problems in the main fragments activity need fixing together. The dashboard refresh step does not actually refresh the dashboard. After one background auto-sync, validation dialogs stay silenced for good, even for syncs the user starts. Logout can hang for as long as the server takes to answer. A background worker can crash if it finishes after the activity's handler is gone. HTTP clients are never released. Failed web-service calls are reported to analytics with the literal word "responseString" instead of the server's reply, here and in the auth manager, which leaves those reports useless.

I start with the dashboard refresh. The handler looks up "DashboardFragment", then detaches and re-attaches it on a transaction, and then sends message 123 to go on to validate-then-sync. The transaction is never committed, so the detach and attach never happen. I'll commit with commitAllowingStateLoss and not plain commit. The handler message can arrive after the activity has saved its state, and commit would throw then. Losing the detach/attach in that case is harmless, because it only rebuilds the view.

Next is the suppressMessages flag. The auto-sync path sets it so that handleUserValidation raises no dialogs, and the comment there says only the currentScreen == 14 branch of syncIfNeeded clears it. Any auto-sync that ends some other way leaves it true, and later user-driven validations go silent. The most reliable place to clear it is right after handleUserValidation runs in the handler case that receives validateUserResult. The current result is still handled quietly, and the next one is not. I'll update the comment beside the flag to match. The screen-14 branch can keep clearing it too. Clearing it twice is harmless, but I still want to check that branch.

Logout calls WebRequestTask and then an unbounded get(), which probably blocks the calling thread, likely the UI thread, until the server answers. I'll give get() a 3-second limit and catch TimeoutException along with the other two exceptions, so the local logout always goes ahead. I won't cancel the task on timeout. It can finish in the background, and its result is ignored anyway.

The worker thread that builds message 120 calls messageHandler.sendMessage directly. If the handler has been set to null by then, which probably happens during teardown, that throws a NullPointerException. I'll copy the field into a local and send only if the local is non-null. Reading the field twice could still race, so one read is needed. Inside doInBackground, a DefaultHttpClient is built inside the try and never shut down, which leaves its connection manager alive. I'll build it before the try and shut down its connection manager in a finally block, so the error paths release it as well. The constructor throws no checked exception, so moving it out of the try changes nothing else.

In the non-OK response branch, the analytics "Error" attribute is set to the string literal "responseString" instead of the body that was just read into result. I'll pass the real variable. AuthManager has the same mistake in two places, with responseStr and responseString, so I'll fix both there too. That keeps every WebServices event consistent. The bodies could be long, and whether Localytics truncates attribute values is worth a look.

For tests, I want the dashboard transaction to be committed and to stay safe after state has been saved. suppressMessages should read false once a validation result has been handled, and a second validation should show its dialog. Logout should return within about the limit when the server never answers. The worker should not crash when messageHandler is null. The connection manager should be shut down on both the success path and the IOException path. The "Error" attribute should equal the actual response body in both this activity and AuthManager.